The add-delivery-location screen no longer compiles: its calls that build the price-quote and reset address actions use argument names the action classes do not accept. The screen should build again and keep sending the same token, location id and shipping fee.

When the user confirms, the screen posts AddressAction.PriceQuoted with the session token, the selected location's id and the shipping-fee text. loadLocations posts AddressAction.Reset with the token. Both calls use named arguments: filterToken, locId and price. The compiler rejects these, probably because the constructor parameters of those actions are named differently. Other screens have the same kind of drift between call sites and declarations, such as Config2 against Config and requestState against postStateEvent.

I could rename the parameters on the action classes, but other code probably constructs them too. I would rather make this screen's calls positional, which ties them to the declarations without depending on parameter names. The risk is argument order. I still need to check that PriceQuoted takes the token, then the location id, then the price, and that all three have matching types. Otherwise a call can compile and still put values in the wrong fields. The null assertion on selectedLocation stays where it is. A test should confirm that the posted PriceQuoted carries the token, the id and the fee text in their intended fields, and that Reset carries the token.